The statistics tabs fragment calls the fragment framework through short, unclear method names (g, p, d, j, s, a, b, c) instead of the standard AndroidX Fragment API. The project builds against AndroidX, and the sibling statistics fragments are moving to the public names, so this class no longer fits and is hard to read or maintain. I want it to use the documented Fragment calls, while keeping its behaviour: the same tab switching, the same fragment reuse by tag, the same keyboard hiding, and the same initial tab chosen from the extras.

Right now `EstatisticasTabsFragment` stores its extras with `g(extras)` in `newInstance`. It reaches the host through `p()` to read the header colour and to hide the soft keyboard. It overrides `d(Bundle)` and reads its arguments there with `j()`. It looks up and swaps the tab content with `s().a(tag)`, `s().a().b(R.id.content_frame, fragment, tag)` and `ft.c()`. None of these names says what it does, and they do not line up with the AndroidX `Fragment` and `FragmentManager` methods that the rest of the module now uses. `AtletaStatsFragment` and `UniversidadeStatsFragment` are switching from `p()` and `A()` to `getActivity()` and `getView()`, so this class is the odd one out.

I read each call by where it sits and what it returns. `g` is `setArguments` and `j` is `getArguments`. `p` is `getActivity`, because its result has `getApplicationContext`, `isFinishing` and `getSystemService` called on it. The overridden `d(Bundle)` that calls super first and then reads arguments is `onActivityCreated`. `s()` hands out the manager for fragments placed in `content_frame` inside this fragment's own inflated layout, so I treat it as `getChildFragmentManager()`. I still need to check that `estatistica_fragment` really contains `content_frame`, since the activity-level screens use that id as well. From there, `a(String)` is `findFragmentByTag`, `a()` is `beginTransaction`, `b(id, fragment, tag)` is `replace`, and `c()` is `commit`.

I am doing a straight one-to-one rename and not adding helper wrappers or taking the chance to move off `onActivityCreated`. Swapping to a newer lifecycle callback or adding lifecycle observers would change when the initial tab is chosen relative to view creation. That is a behavioural change I do not want mixed into a naming cleanup. Keeping `commit()` instead of `commitNow()` or `commitAllowingStateLoss()` likewise keeps the timing of the tab swap as it is.

Several edge cases should behave exactly as they do today. `onCreateView` still dereferences the activity without a null check. That matches the current code, and I am not widening the change. The keyboard is still hidden only when the activity is non-null and not finishing. The comment next to that check names `p()`, so I reword it to say `getActivity()`. The reuse rule stays as it is: a fragment found under `AtletaStatsFragment.TAG` keeps its earlier search, and only a newly made one gets `setPendingBusca(selectedJogador)`. An empty stored header colour still falls back to `#2F3D4D`.

Other files have to move with this one. The two sibling fragments are being converted at the same time, including their listener and utils package renames. `AtletaStatsFragment`'s javadoc already refers to `onActivityCreated`, which matches the override name here. I probably also need to look at any other callers or subclasses that relied on the short names, but from what this class exposes, only `newInstance` and the overridden callbacks matter.

A test should check three things. First, `newInstance` with a non-null bundle makes that bundle available through `getArguments()`, and a null bundle leaves arguments unset. Second, when the fragment is attached with a jogador in its arguments, the athlete tab opens first, and without one the modalidade tab opens. Third, clicking each tab twice puts the child fragment under its tag in `content_frame` and reuses the same instance on the second click, so a reused `AtletaStatsFragment` does not receive a new pending jogador.